The fragment adapters wrap drawable resource IDs in explicit (Integer) casts before handing them to Glide's load. Similar redundant (View) casts sit on the result of inflater.inflate. These casts add noise and draw lint warnings. The code should read cleanly with the same behavior.

In FragmentDetailSub3 the adapter sets each row's label and icon by position. Both the "IR" row and the "设置" row call Glide.with(context).load((Integer) R.drawable...). R.drawable fields are ints, and Glide's load overloads take an Integer resource ID, so autoboxing already gives the same call. The cast changes nothing at runtime and is only clutter. I drop it and leave everything else alone. The labels stay literal, non-localized strings, and the default branch stays empty.

The same pattern appears in FragmentDetailSub1, in the talk, listen and IR on/off branches and in the take-picture and setting entries, so I clean those too. FragmentFavorite and FragmentDoorWindowSensor cast inflater.inflate to View, which it already returns, so that cast goes as well. Nothing needs a behavior test. The project should compile unchanged, and each row should show the same icon as before.